When creating a red envelope, a count that is not a whole number (for example "2.5") is not refused. Parsing fails quietly, and the request still goes out with a half-built envelope. Separately, when the server returns no payload, the progress dialog stays on screen. The user should see a clear message instead, nothing should be sent, and the spinner should always close.

Right now the try block that parses the amount and count into `send` (ending with `setTotalFee(ArithUtil.mul(money, 100))`) only prints the stack trace when it fails. Execution then carries on to `AppUtil.showTipsProgress` and the `createEnvelope` call with whatever fields happened to be set. I'll show a toast, "请输入正确的红包金额和个数", in the catch block and return before the progress dialog appears and before any request goes out. Stopping there is better than trying to fix up the values, because the user has to correct their input anyway.

The second issue is in the stream. `filter` silently drops a null envelope or a null payload, so `subscribe` never runs and the tips progress is never dismissed. I'll make the filter call `AppUtil.dismissTipsProgress()` before it returns false.

The test types an amount of "2" and a count of "2.5" and confirms a dialog. It should then assert that the toast appears and that the server's envelope total stays at 0.